The date-range listeners for the old order-analysis screen cast `owner.mDatabind` to `ActivityAnalysisOrder1oldBinding` every time they touch a view. This is noisy and hides mistakes, because a wrong cast only fails at runtime. The listeners should use the screen's binding directly with its real type. What the user sees must not change: the same labels and the same selected radio state after picking a range.

Today `TopRangeListener`, after a range is chosen, stores `getTime_Top_Begin`/`getTime_Top_End` and sets `selectType` to "$startDate1-$endDate1". It clears `selectType1`, calls `httpGetDetialData` and `httpGetRankData` with the "yyyyMM,yyyyMM" string, and then deselects `rbMonth` and `rbYear` and selects `rbAuto`. Every one of those view accesses goes through an explicit cast of `owner.mDatabind`. That suggests the property is currently typed as a generic binding base. The sibling listeners (SelectTopRange, SourceRange, AmountRange, BrandRange, OrderSortRange, ProductSortRange, SelectTimeTypeListenerTwo) and other activities such as ProductStorehouse3Activity repeat the same pattern. So I'm fixing the pattern across all of them, not patching one file.

The fix depends on `mDatabind` being exposed with the concrete binding type. That probably comes from the `BaseActivity<VM, DB>` type parameter, which AnalysisOrder1OldActivity would supply as `ActivityAnalysisOrder1oldBinding`. I still need to check that the base class declares the property as `DB` and that it stays accessible from these listener classes, which sit outside the activity. Once that holds, the casts and the now-unused binding import can go. A unit test adds little here; compiling is the real check. A quick manual pass should confirm that choosing a range still updates both labels and leaves only the "auto" option selected.